The test host's waits are flaky on a busy machine. When a step runs slowly, for example while classes load, the app's clock jumps forward by the whole gap at once, so timers get passed over together. The await helper's 5 s limit is also too short for slower flows like the update download, so tests keep their own waiting loops. One reliable wait for every test is wanted.

At present settle advances the main looper by the real elapsed time between steps, and it sleeps to make each step at least 20 ms. When one step stalls, say for seconds while classes load, idleFor receives that whole gap. Every timer due in that span then fires at once, out of step with network answers that arrive in real time. I will cap each idleFor at 100 ms. On a slow step the app's clock falls behind the real one instead of leaping ahead, and timers still fire in order. The edge case is that the settle loop ends on real time, so after a slow step the app may see less time than millis. The await loop ends on real time too, so I will raise its limit from 5 s to 15 s to cover that.

With that, AppWideJobsTest no longer needs its private 10 s await and can call host.await. HomeSearchJobsTest can wait for "New version found" on the main screen instead of only checking that getAppUpdate is non-null. Tests should pin down that the update dialogs show and that the splash's update check reaches MainActivity.